The method in MainMenu that decides whether to show the "Get More Games" screen is named as if it were a pure query. It actually displays the screen as a side effect, as its own log line shows. Callers read misleadingly, which invites misuse. The name should make clear that calling it may show the screen.

Right now shouldShowGetMoreGames checks operatorMode == 3, an empty or missing operatorLogo, and a non-empty operatorMessage. When all three hold, it prints "GetMoreGames: showing screen", so it evidently moves to that screen itself and does not just report a condition. Each caller uses its boolean result to decide whether to fall back to showMainMenu. That covers the splash key-press path, the non-key path, and the sound on/off choices in cases 17 and 18. A reader seeing "should" expects something side-effect free they could call twice or inside a condition. Calling it twice would probably trigger the screen twice.

I am renaming it to tryShowGetMoreGames, which fits the "attempt it, report whether it happened" pattern the callers already rely on. I considered splitting it into a pure predicate plus a separate show method. That would touch more logic and risk changing the order of side effects, so a rename is the smaller, behaviour-preserving step. The method is private, so only the call sites in this file need updating. Behaviour stays identical, so tests need only confirm that the menu flow still reaches the main menu or the Get More Games screen under the same operator settings.